The recording result sheet, the success dialog shown after a recording finishes, is tied to a separate view-model type, `a9.e_2`. Its close, delete and share/upload actions do not belong to the recording whose result is being shown. The sheet should instead be driven directly by the recording's thumbnail object. Closing should dismiss the dialog, delete should open the player with the recording marked for deletion, and share should open the player for upload. This way the dialog's behaviour lives with the recording it describes.

Today `RecordingResultSheet` takes `a9.e_2` as its view model. The close, delete and share actions are cached through `composer.G()` and `composer.a0(...)` and are built as `U8.b_2` function references against `a9.e_2.class`. They name "close", "delete" and "openUpload" with a `()V` signature and carry the tags 19, 20 and 21. The remembered values are rebuilt when the view model changes, because of the `composer.h(viewModel)` checks, or when nothing is cached yet. So the sheet depends on a type that is separate from the recording it shows.

`RecordingThumbnail` is gaining the same three no-arg methods. `close()` calls `scope.b()`, `delete()` calls `navigateToPlayer(true)`, and `openUpload()` calls `navigateToPlayer(false)`. It also gains a `Content` composable that calls `RecordingResultSheet(this, ...)`. That means the sheet's parameter type and the reflected owner class in each `U8.b_2` must become `app.recording4.RecordingThumbnail`. I keep the method names, descriptors and tags unchanged so the function-reference wrapper still dispatches the same way. I don't add an adapter around `a9.e_2`: that would keep two types in sync for no gain, and `Content` wants to pass `this` directly.

Other call sites of `RecordingResultSheet` that pass `a9.e_2` need a look, since each one has to switch to a thumbnail. The new `save` extension and the service's `videoRecorder` becoming non-private probably belong to the same rewiring. A test should check that close dismisses the scope, delete reaches the player with the deletion flag true, share reaches it with false, and the cached callbacks are rebuilt when a different thumbnail is passed.